Several methods in DeviceUtil assign a result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly instead, with behaviour unchanged, as part of the same cleanup in the other SDK utility classes.

In DeviceUtil, three methods end with a throwaway local. The random-string helper builds a StringBuilder from random characters and stores EncryptUtils.MD5 of it in ret before returning. The two device-id builders each put a String.format result into deviceid and return that. The variables are never read again and add nothing, so the fix is to return the expression itself. The same pattern is being cleared up in QSDeviceUtils.getInstallId, ZalneRiaUtils, and QSUserInfoUtils, so the files stay consistent.

I am keeping the evaluation order and arguments exactly as they are. The two format strings take their arguments in different orders (android_id first in one, wifiMac first in the other), and that must not be "tidied". Neighbouring oddities, such as display_id being assigned "0" and then overwritten with a random UUID, are outside this cleanup. Since the change is purely mechanical, no new test is needed. Existing callers and any output-format checks on the device-id strings should pass unchanged.